When a tab page in the main screen (songs, albums, artists, playlists) is detached and then attached again, its view is rebuilt but the list never loads again. The pull-to-refresh spinner can stay stuck and typing in the search box filters nothing. A rebuilt tab should load and search exactly like a freshly created one, because the pager recycles pages in normal use.

Today each list fragment builds its presenter in onCreate and attaches it there. PlaylistFragment's own comment says the presenter is detached only in onDestroyView(). When a fragment is detached and reattached, onDestroyView runs but onCreate does not. So the new view from onCreateView is served by a presenter that was already detached from the old one, and loading and search results go nowhere. I will move the creation and attach of the presenter into onCreateView, right after ButterKnife binds the views. Each view then gets its own presenter, paired with the detach in onDestroyView. I could instead re-attach the existing presenter in onCreateView. But that keeps presenter state across view lifetimes, and it would mean checking how each presenter's detach leaves it. A fresh presenter per view is simpler and the same across SongsFragment, AlbumFragment, ArtistFragment, PlaylistFragment and PlaylistDetailsFragment.

In PlaylistFragment, the paths that open and close details touch fabMenu. They can now run while no view is bound, so I'll null-check fabMenu there. In the songs test, the songs fragment should be detached and reattached with commitNow. The test then checks that swipe_refresh_songs is not refreshing, types "cafe" into the search box, and expects only "Café" to show. The albums test should do the same detach and reattach before it searches.